The forgot-password dispatchers, the LiveData response observer and the click listener, cast their stored owner back to ForgotPasswordFragment on every call. The casts add noise and hide type mistakes until runtime. The owner should be typed so the compiler checks it, with routing unchanged.

Today onChanged switches on index. Case 0 passes owner, cast to ForgotPasswordFragment, together with o cast to CheckMobileExistResponse into onCheckMobileExistResponse. Every other index casts o to ForgotPasswordApiResponse and calls onForgotPasswordResponse. The click listener does the same split between onSendOtpClick and onResetClick. The owner cast is only needed because owner is held under a looser type. I want the owner field and the constructor that fills it to carry ForgotPasswordFragment, probably in this file's declarations and in the listener's. Then the downcast goes away, and passing the wrong owner fails at compile time instead of with a ClassCastException. I still need to check every place that builds these helpers, since each must now pass a ForgotPasswordFragment.

I keep the casts on o. Observer.onChanged receives Object, so those casts have to stay. As the existing comment notes, a null value still passes the cast and reaches the handler. That behaviour does not change, and the handlers should still be checked for how they treat null. A test should confirm that index 0 routes to the mobile-exist handler and that any other index, including a null payload, reaches the forgot-password handler. It should confirm the same for the click listener's send-OTP and reset handlers.